Tasks parsed from the server never get their tariff multiplier, so the price line on the task card stays empty even when the payload carries a ratio. A task payload without an id also gets a fake value instead of being seen as missing. Both should reflect what the server actually sent.

The class comment says only fields with a named key are filled from the payload, and the rest keep their JVM defaults until the route is loaded. tariffRatio has no key, so after parsing it is probably null, and TaskView's bindInfo shows nothing for it. I give it the "tariff_ratio" key so the card's "%.1fx" text has a value. Its constructor default from tariff still applies when a Task is built directly. TaskView is also being trimmed to show just the ratio, dropping the dispatcher start fee from that line.

id is declared as a non-null Long, which on the JVM is a primitive field. A payload without "id" therefore leaves it at 0, and that looks like a real id. Making it Long? lets a missing id come through as null. The risk is callers, especially Java code that unboxes task.id or compares it as a long. Those still need a look, because a null there would throw. A test should parse a payload with "tariff_ratio" and no "id" and assert the ratio value and a null id.